The design ad container no longer compiles against the updated shared APIs. The account's logged-in status is now a function call, the subscribe screens take their UTM value under a different parameter name, and the lifecycle helper is now an extension on the scope. The container needs to adapt while keeping the same behavior.

In its click handler, `DesignAdContainer` reads `galnenorAccount.isLoggedIn` as a property. It then builds either `GalnenorScreen.Subscribe` or `GalnenorScreen.SubscribeAnnouncement`, passing `utmSource`. In `onStart` it calls the free function `runWhenLifecycleStarted(owner.lifecycleScope, owner.lifecycle)`. The changes to other files probably turned `isLoggedIn` into a function, renamed the screens' parameter to `utmString`, and moved `runWhenLifecycleStarted` to be an extension receiver on the coroutine scope. So each call site here has to match those new signatures. I keep the value `SubscriptionSource.DesignAdRemove.utmSource` as it is, because only the parameter name changed.

Behavior should stay the same. Logged-in users still go to Subscribe and others still go to the announcement screen. The existing `currentJob?.cancel()` before restarting still prevents observers from stacking across repeated starts. I still need to check for other callers of these APIs elsewhere. A test should pin down which screen is chosen for each login state, that the UTM source is passed, and that starting twice leaves only one active observer.